When shuffle is turned on in the audio screen, the playlist order changes, but the rows on screen keep showing the old order. A tap on a row plays from the new shuffled order, so the track that plays doesn't match the row the user tapped. The list should be redrawn in the shuffled order right away.

When shuffle mode is set to SHUFFLE, the activity calls playlist.shuffle(), and nothing tells the RecyclerView that its data has changed. The adapter probably reads rows by position from the playlist, so the stale rows stay on screen until something else forces a rebind, while taps already resolve against the reordered playlist. Since the whole order changes, I notify the adapter with notifyDataSetChanged() rather than computing moves or ranges. I guard against a null adapter in case the mode is set before the list is wired up.

The test should pin down that the displayed titles equal the playlist's order after shuffle. With three tracks, a shuffle leaves the original order one time in six, so the test re-clicks the shuffle menu item until the order differs. That way the check can't pass just because nothing moved. The test idles, then reads the playlist field by reflection, walks itemAt(i).title into a list and compares it with the rendered titles.